The paged-result adapter for `QuotesFragment` reads and writes its fields through `Adapters.a` and `Adapters.b`. These short names say nothing about what they handle, and `a` means one thing bare and another when called with an argument. That makes the adapter hard to review and easy to break. I want it to use the named Apollo scalar adapters and the chained list/object helpers, like the other adapters in this package. The JSON read and written must stay exactly the same.

Today `fromJson` reads `cursor` with `Adapters.a` and `total` with `Adapters.b`. It reads `page` with `Adapters.a(Adapters.obj(PageAdapter6, true))`. `toJson` writes the three names in the same order as `RESPONSE_NAMES`, using the same adapters. Bare `a` is the String adapter, but called with an argument it wraps its input in a list. Bare `b` is the Int adapter. In a sibling adapter, `b(...)` is the nullable wrapper. Where these names come from is unclear. The problem is that nobody can tell from the call site what a field's type is.

I'll use `StringAdapter` for `cursor`, `IntAdapter` for `total`, and `PageAdapter6.obj(true).list()` for `page`. This matches how `ArgumentSetAdapter`, `CollectionAdapter2` and `OfferAdapter` are being moved over, so the package ends up with one style. I don't want a local alias object with better names, because that only adds a layer. Two details must be kept. The `true` passed to `obj` has to stay. The order of wrapping matters: first the object adapter, then the list, giving a list of `PageAdapter6` objects just as before. This means four imports (`IntAdapter`, `StringAdapter` and the `list` and `obj` extensions) in place of the one `Adapters` import. Other adapters still using `Adapters` need a look too.

A test should round-trip a `QuotesFragment` that has a non-empty `page` list. It should check two things. First, `toJson` still writes `cursor`, `page` and `total` in that order. Second, `fromJson` gives back equal values, including several list elements passing through `PageAdapter6`.